Picking "Silent" in the alarm tone picker does not work today. The picker hands back an empty Uri, the system gives no ringtone for it, and the app still asks that missing ringtone for its title. Choosing "Silent" should leave an empty stored Uri and name the tone "Kein Ton". That name should show in the alarm tone label and survive a pause, the same as any other pick.

The handler parses the picked Uri. It then sets `_objreflect1.Target` to whatever `RingtoneManager.getRingtone` returns and calls `getTitle` on that target straight away. With "Silent" the Uri is empty, so the system probably has no ringtone for it and returns null. Calling `getTitle` on a null target then fails, and the code never stores "UriName". The Uri setting itself is written after the title lookup, so for "Silent" it is probably never written either.

I will skip the `getTitle` call when the target is null. I will then add a null target as a third case next to the two "unknown ringtone" titles, so it also stores "Kein Ton". This is better than sending "Silent" down a separate path earlier on. The Uri, empty here, is still written the same way through `_setsetting`, and the naming rule stays in one place. I will extend the comment above that branch to cover this case. The test for J7 should first pick with RESULT_OK and a null Uri. It should check that "Uri" is "", that "UriName" is "Kein Ton" and that the label reads "Alarmton: Kein Ton". After a pause it should check that both values were saved. Only then should it go on to the normal "Sturm" pick.